The JS API tests for the web container each carry their own copy of the same plumbing. Each one builds ContainerH5Activity from a hand-made intent, writes its own loop that idles the main looper and polls the page's scripts for a callback's answer, writes its own wait-until-true helper, and reaches private activity fields through reflection. The copies have already drifted apart, with different retry counts, sleeps, and escaping cleanup. Wildcard imports hide what each test really uses. I want the video JS API test, and its sibling tests, to use the shared helpers for all of this, with explicit imports, so there is one behaviour to maintain.

Today VideoJsApiTest opens the container itself in setUp. It runs Robolectric.buildActivity on ContainerH5Activity with an intent carrying the jswebview.html asset url. It also has a private answer(cb) that loops up to 300 times. Each pass idles the main looper by 50 ms of clock time, because the recorder's timers run on that clock, then scans page.scripts() for the callback name followed by a parenthesis, and on a match returns the script with "\/" turned into "/". Between passes it sleeps 20 ms, and after the last pass it returns null. videoCapture() gets ContainerActivity's private videoCapture field by reflection. The camera-binding wait goes through FakeCamera.await.

Nothing here is broken for this test alone. The same pattern, though, is copied into FileJsApiTest, NetworkJsApiTest and TakeCameraActivityTest with small variations. FileJsApiTest loops 500 times, strips every backslash and fails with a message. NetworkJsApiTest has its own await over a BooleanSupplier. A fix to timing or unescaping in one copy does not reach the others. So the plan is to use shared entry points: ContainerH5ActivityTest.open(url, name, title) to build the activity, page.answer(cb) for callback results, Page.await for conditions and Page.field(activity, name) for private fields. I chose these homes over something like a base test class because the tests already hold a Page and already open the same activity, so the helpers sit where the callers already look.

One behavioural point needs care. The local answer idled the looper by 50 ms per pass, and the recorder's finalize-before-start path depends on those clock-driven timers. Whatever page.answer does has to advance the main looper's clock, or the startRecord answer ("录制失败：7 not a PersistentSurface") may never arrive. That needs checking before I rely on it. The other point is unescaping. This test only needs "\/" turned back into "/" and checks Chinese message substrings, so a stronger cleanup that strips backslashes should not change any assertion here. I'd still confirm that the shared helper fails loudly instead of returning null, since assertTrue on a null answer would throw a bare NullPointerException.

The old setUp passed no "name" extra while the sibling tests passed "t". Going through open with "t" and an empty third argument makes this test's container the same as the others'. That should be harmless, since nothing here reads the name, though it is a small change in what the activity receives.

With the helpers in use, several imports here become unused: Intent, Looper, ContainerActivity, Field, Duration and the wildcard org.robolectric import. I'll replace the wildcard JUnit and Robolectric imports with the exact classes used: assertEquals, assertSame and assertTrue; Before and Test; RobolectricTestRunner and RuntimeEnvironment. videoCapture() no longer throws a checked exception, so its signature loses throws Exception. The test methods keep theirs because page.answer and ProcessCameraProvider calls still throw. The await on videoCapture() != null moves from FakeCamera.await to Page.await. If FakeCamera.await then has no callers, it can probably go, but that needs a look across the other tests.

The assertions themselves do not change. Three flows must still hold. addVideo must reject a zero width, place the preview at 200 by 150 with the centered left margin, bind the VideoCapture use case and answer startRecord and endRecord with the expected messages. startRecord without a camera must answer "相机未开启". addVideoPlayer must reject an empty path, then play and hide. If these pass unchanged, the shared helpers match the local ones closely enough.